On the easy consent screen, if I open a link such as the terms of use and then close it, the Accept button stops responding. The user is stuck and cannot finish consent. After any opened link closes, the screen's controls should work again.

In ConsentRequestViewModel, a URL action clears isClickable before it opens the browser, so a second tap is ignored. The only thing that sets the flag back is a status emission. Closing the browser fragment does not produce one, so the request screen comes back with every control dead, Accept included. ClickState.onStart is an empty open hook, and nothing calls it when a screen comes back to the front.

I'd rather tie the reset to the lifecycle than wait for some emission. ClickState.onStart will set isClickable back to true. BaseConsentFragment will call viewModel?.onStart() from onResume, which runs again when a screen opened over it closes. For that call to compile, the fragment's VM bound has to narrow from ViewModel to ClickState<*>, and every subclass's view model probably needs a check that it still fits. Subclasses that override onStart will likely need to call super. A double tap is still ignored while the browser is on top, because the fragment is not resumed then. The test opens open_terms_url, waits for the browser fragment to resume, closes it through consentStorage.close(), waits for the request fragment to resume, clicks Accept, and expects the activity to finish.